On the change-phone screen, when I open the country list and come back, my choice does not stick. The phone screen rebuilds and resets the country to the original one, and it overwrites the number I typed with the number it started with. It may also fail to receive the chosen country at all while the list is showing. Both the picked country and my typed number should survive the round trip.

Today `ChangePhoneFragment.onViewCreated` works out the region every time the view is built. It takes the caller's `getInitialCountry()`, falls back to the device locale, and then parses `getInitialPhoneNumber()` into `mPhone`. While the country list replaces the phone screen, the fragment's view is torn down. When it comes back, that setup runs again, so it overwrites whatever `mRegionCode` the country list set and whatever number the user typed. I will run the initialisation only while `mRegionCode` is still null. A rebuilt view then keeps the chosen region, and `mPhone` is no longer forced back to the initial number. `refreshCountry()` still runs every time so the country display matches. One edge I want to check: if `getRegionCodeForNumber` can return null for an odd number, the next rebuild would initialise again.

There is a second part in `AbstractChangePhoneActivity`. `findChangePhoneFragment` scans `getSupportFragmentManager().getFragments()`, and while the country list replaces the phone screen the fragment is probably not in that list, so the chosen country has nowhere to go. I will keep a reference to the fragment started in `onGaltalorCreate` and return it first, with the scan as a fallback after recreation, when that field is null. A test should pick a country, return, and check that the region shown is the picked one and the typed digits are unchanged.